The Trakt and Simkl clients each build the scrobble request body with their own copy of the same logic. Any fix to one, such as how progress is clamped or which items count, can miss the other. Both should produce the same body from one shared definition.

Right now the scrobble path in WeTrakrApi rejects a non-finite percent and builds the body inline. The body puts progress, coerced into 0 to 100, next to either a movie with its IMDb ids or a show plus a season/episode object. It returns false when the identity is a whole series with no episode or some other type. SimklApi has the identical block. TrackerJson already holds the shared JSON helpers for these trackers, so it is the natural place for a scrobble builder. I'll have the builder return null for a non-finite percent or an unsupported identity, so each caller keeps its single early `?: return false`.

The IMDB_ID regex check stays in each API class, because IMDB_ID is probably defined per class and validation of ids belongs beside the request. The behaviour has to match the old code exactly: the same clamping, the same episode > 0 condition, and the same false result. A test on the builder should cover NaN and infinite percent, values clamped at both ends, a movie, an episode, and a series with episode 0 giving null.